The dashboard composables still import several short, opaque Compose types that the code never uses: G.I2_2, G.K1_2, K.V_2 and r.P_2. The two shape locals, the status dot and the selfie prompt surface, are typed with the unclear w.d_2 rather than a recognisable Compose type. I want the unused imports gone and those locals typed with the real Compose shape type, so the card code reads clearly and compiles against the public API.

This class builds the attendance card, the job-in-progress card and the job detail screen. It keeps imports for G.I2_2, G.K1_2, K.V_2 and r.P_2, which the body probably no longer references, and it types two locals as w.d_2. The first is dotShape, read from w.e_2.a. The second is promptShape, read from the Shapes local via getMedium(). Material3's Shapes.getMedium() returns a CornerBasedShape, and w.e_2.a is a rounded dot shape. So I type both locals as androidx.compose.foundation.shape.CornerBasedShape. I still need to confirm that the field type of w.e_2.a is CornerBasedShape or a subtype of it. If it isn't, the assignment will not compile. I use the declared public type instead of a broader Shape, because k2_2.a and any other consumer still get exactly the type they got before, and nothing downstream has to change.

This is one part of a wider cleanup. Other screens drop the same dead I2_2, V_2, P_2 and Q_2 imports and switch icon locals to ImageVector and the snackbar state to SnackbarHostState, so I keep this file consistent with them. I keep r.Q_2, r.O_2, G.J2_2 and G.L1_2, since L1_2.a is still consumed here. Behaviour does not change: the dot colour still follows openShift, and the prompt still uses the medium shape. The check for this change is a clean compile, plus a screenshot test of the attendance card and the selfie prompt to confirm they render the same as before.